Serializing a FHIR Bundle through our Jackson module only gives valid JSON when the Bundle is the value of an object field. As an array element or as the top-level value, the output is broken. A Bundle should serialize correctly wherever it appears in the tree.

Right now the Bundle serializer calls writeRaw with a colon placed in front of the pretty-printed Bundle JSON from the FHIR parser. That colon only fits after a field name. writeRaw also skips the generator's own context tracking, so Jackson does not know a value was written. In an array or at the root, the output gets a stray colon. After the Bundle, the generator probably leaves out the comma before the next field or element, since it thinks no value was written there.

Using writeRawValue fixes this. The generator writes whatever separator the current context needs (colon, comma or nothing) and records that a value was written. So I drop the hand-written colon. I still need to check that no caller relies on the old quirk. A test should write a Bundle as a field between other fields, as an element in a list with siblings, and as the root, and check that each result parses back to valid JSON.